Many callbacks and coroutine bodies, StartupCoroutine among them, return the unit value through an opaque reference, I1.o_2.a, instead of the standard Kotlin Unit. That makes it hard to tell what they return, and it ties them to an unclear type. The wanted outcome is that they return Kotlin's Unit directly, with their behaviour otherwise unchanged.

StartupCoroutine's b builds a fresh copy of itself through create, runs invokeSuspend on it with a unit value, and returns that same value. invokeSuspend launches ServerPicker and ServerListFetcher on the app scope and then returns the unit. Both places use I1.o_2.a. The name says nothing about what it is, so a reader has to look it up. I'll switch both to Unit.INSTANCE and import kotlin.Unit. I'm not adding a local helper or constant, because that would only put another name between the reader and Unit.

The same swap is needed across the many small lambda classes that return I1.o_2.a, such as StateSetter, ActionContent, ConnectAction2 and AppRowContent. Any caller that compares a result against I1.o_2.a by identity would break unless that object is Unit.INSTANCE. I still need to check that and any remaining references. A test should pin down that b and invokeSuspend both return Unit.INSTANCE and that both launches still happen.